The coroutine body class in app.ads7 (IoCoroutine) refers to placeholder packages for the coroutine scope, Unit, continuations, suspension markers, debug metadata, suspend lambdas and function interfaces. So it does not line up with the real Kotlin and kotlinx.coroutines runtime. It should compile and run against that real runtime, like the other coroutine classes across the project.

Right now IoCoroutine imports CoroutineScope from app.util. It also takes Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function1 and Function2 from the short jb, mb, nb, ob and rb packages. It extends SuspendLambda and implements a raw Function2. Those names are probably meant to be the Kotlin stdlib and kotlinx.coroutines types, but the packages don't match them. The class can't plug into real coroutine machinery that expects the genuine types.

The fix is to point every one of these imports at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I also want to parameterise Function2 as Function2<Object, Object, Object> so it isn't a raw type. That matches the matching coroutine classes being moved the same way, such as UiTask, DelayTask and PingServerItem. I'm leaving the gi and sb.w_2 imports alone, since it's unclear what they are.

Two things still need a look. The rest of the body may reference COROUTINE_SUSPENDED or need casts around create and its Continuation arguments, as StartMeasuringCoroutine did. A test should check that a block passed in runs in the IO scope and that its exceptions are printed rather than propagated.